The generated result deserializers for the Parties methods still assign the protected class field directly and override the old field-lookup name. They need to follow the base deserializer's current contract, so that the setup and field resolution it performs apply to every generated class.

Each deserializer, including PartiesAddMultipleFriendsMethod_ResultDeserializer, sets mClass in its constructor and overrides getJsonField. That override caches FbJsonField entries in a static map under the class lock, and for unknown names it delegates to super.getJsonField. The base contract appears to now expect registration through init(Class) and lookups through getField. Code that writes mClass directly probably skips whatever init does, and an override of a renamed method no longer compiles under @Override, or is never called.

I am keeping the caching, the locking and the switch bodies exactly as they are. Only three things change: the constructor calls init(PartiesAddMultipleFriendsMethod$Result.class), the override becomes getField, and the default branch calls super.getField. The same edit has to go into every sibling deserializer, and any callers of getJsonField still need checking. There is one easy confusion: getDeclaredField inside the cases is the reflection call, not the renamed method, so it stays as it is. A test should deserialize a success payload into mIsSuccessful and check that an unknown key still falls through to the base class.